The Avro record adapters cast incoming string field values to BuyVirtualCardViewModel, a view-model class imported from viewmodel, common or text packages. Avro hands these fields over as its own byte-backed string type. The adapters should accept that type so that string fields deserialize correctly and the data layer stops depending on UI classes.

In CommandSerializableRecord's put, case 1 takes a non-null value, casts it to BuyVirtualCardViewModel, calls getBytes() and builds responseRegex with new String(regex). The comment already says the value arrives byte-backed. That is what Avro's reader supplies for string fields, org.apache.avro.util.Utf8, so casting to a view-model class is wrong. At runtime it would probably throw ClassCastException. It also ties es.valsatra.smartcardbach.data to a UI package. The fix is to import Utf8 and cast to it, since Utf8 has getBytes(). I could call toString() on a CharSequence instead, but that would change the decoding path. Here I only replace the type and keep new String(byte[]) with the platform default charset.

The same cast appears in many other records, so each needs the import and the cast changed, including MessageOptionRecord's Map entries. A test should put a Utf8 value into field 1 and check that responseRegex matches. It should also check that a null value leaves the field null, and include an ASCII value so the result does not depend on charset.